When the search results list is scrolled with a remote or D-pad, the dark-grey highlight lands on the wrong row or disappears, because rows further down are matched incorrectly. Focus should always mark the actually selected item. Styled-attribute arrays obtained during view setup are also never released.

In SearchFragment's key handlers for right_list, I walk the visible children and paint the one whose index equals getSelectedItemPosition() dark grey. The trouble is that getChildAt(i) is indexed relative to the first visible row, while the selected position is an adapter position. As soon as the list scrolls, the two no longer line up. The wrong child gets colored, or none does once the selection is past the child count. The fix is to compare getFirstVisiblePosition() + i against the selected position. Both loops need it. I'd rather convert the index than fetch the child via selection minus first visible, because the loop still has to clear every other row anyway. The same mismatch sits in the same-torrent list and in Favority's click handler, so those get the identical conversion.

Separately, the TypedArray used for the dropdown background is never recycled. I recycle it right after getDrawable(6), since nothing later reads it. A test should scroll past the first screen and check that only the selected row is dark grey.